The weather-server panel reaches into the toggle group through names whose meaning is unclear: an opaque method to preselect a button and a raw listener collection. It also takes the old config-context host type. It should use the toggle group's readable public API and the new settings host type, matching the other panels, so the code is easier to read and keep working.

Right now ContentPanel reads the weather server from the current widget's feature. It preselects 2131297113 when the value is "seniverse" and 2131296607 otherwise, using a toggle-group method whose name is unclear. Then it registers itself by adding straight to a field named Ϣ. Its constructor still takes ConfigItem.ConfigContext. The settings providers are moving to SettingItem.ItemHost, so this constructor has to accept that type. It is built inside a SettingItem.ContentRenderer now.

I'll call check(...) for the preselection and addOnButtonCheckedListener(this) for registration. The sibling panels use these same calls. The ordering matters: the listener must still be added after the initial check, or restoring the saved server would fire onButtonChecked and write the value back. A test should open the panel with both "seniverse" and another value, confirm the right button is checked, and confirm onButtonChecked does not run until the user taps a button.